The metrics helpers in the base fragment and activities carry numbered names, such as saveActionForMetrics3, saveActionForMetrics2 and savePropertyForMetrics3. Callers cannot tell which one to use. Each helper should have one clear name so that feedback and dismiss actions in the partner feedback screen are recorded in a consistent way.

In this fragment, the option-selected path submits the notification response, sets adRequestResultLiveData to true and records the option's message through saveActionForMetrics3 before popping the back stack. onViewClicked does the same for "dismiss validated decline", except that it submits no response. In CommonBaseFragment, saveActionForMetrics3 posts a NamedMetricEvent to the app event bus and logs under the name "saveActionForMetrics()". The numeric suffix gives no meaning, and the activity side has its own saveActionForMetrics2. Renaming the fragment method to saveActionForMetrics makes the method name match its own log text and the activity-side name that callers elsewhere are moving to.

This is a plain rename with the same NamedMetricEvent posting. Both call sites here must switch over, or the build breaks. Any other subclasses of CommonBaseFragment that still call the numbered names need a look as well. savePropertyForMetrics5 gets a descriptive name at the same time. The order in this fragment stays as it is: response first, then metrics, then popping. A test should check that choosing an option and dismissing each post exactly one NamedMetricEvent with the expected action string.